The presenter method that saves the user's learnt-shiurim selection is misspelled as markShiruimAsLearnt. Because it is a public method, the typo spreads to every caller, including the mark-learned action in the mesechta screen. Several stream lambdas in the same class also use the vague parameter name shiur1 for both the wrapper list and the original list, which makes the diffing logic hard to follow. The method should be spelled correctly and the lambda names should say what they refer to. Saving, diffing and refreshing must behave exactly as before.

Right now MesechtaPresenter keeps two parallel collections. One is shiurs, the MesechtaShiur wrappers that carry an isSelected flag. The other is shiursOriginal, the loaded shiurim with their stored completed flag. Both the reset path and markShiruimAsLearnt match entries across the two lists by ID using a lambda parameter named shiur1. In the reset loop shiur1 is a wrapper, and in the learnt method it is an original, so the same name means different things a few lines apart. The method name itself has its letters swapped. That is only cosmetic, but it is public, so it also shows up in callers.

I'm going to rename the method to markShiurimAsLearnt. The internal call in markAllAsLearnt and the comment that mentions the method change with it. I'll name the lambda parameter wrapper where it searches shiurs and original where it searches shiursOriginal. The filter conditions, the findFirst().get() lookups, and the write order all stay the same: storage first, then the wrapper's completed flag, then the original copy. The get() calls still throw if an ID has no match. That is existing behaviour, and I'm not touching it in this change. The caller in MesechtaActivity's action-mode handler has to use the new name. I should also search the rest of the project for any other reference to the old spelling, since a leftover would stop the build.

Behaviour doesn't change, so the main check is that the project compiles. A test could still pin down the diff. Select a mix of shiurim, some already completed and some not, call markShiurimAsLearnt, and assert that setShiurCompleted is called only for the ones whose selection differs. Also assert that markAllAsLearnt writes only the shiurim that were not already completed.